In the 8x8 shape puzzle fragment, three places match a dragged block's cells to board cells: finding shadow cells, setting board cell hold state, and building the shadow for a given block. All three use the loop variables c1 and c2, which say nothing about which one is the block cell and which is the board cell. This makes the containment checks hard to read and easy to get backwards when editing. The loops should be easier to follow, with behaviour left exactly as it is.

The three nested loops all do the same thing. For each BlockCell in a block's cells, they go through board.cells and test whether the board cell's rect contains the centre of the block cell's rect. In findShadowCells, a hit on a board cell whose hold is true clears boardShadowCells and returns. Otherwise the cell is added. setBoardCellHoldState sets hold on each matched board cell. The third loop collects matches into a local shadowCells list. Because the variables are named c1 and c2, a reader has to look back at the loop header to see that c2 is the board cell whose rect does the containing. Swapping them would still compile whenever both cell types have a rect.

I am only renaming the loop variables to blockCell and boardCell in all three places. I thought about pulling the repeated containment test into a shared helper, since the same pattern appears three times. But each loop does something different on a match: one returns early, one mutates, one collects. A helper would have to take a callback or return a list, and that changes the structure when all I want is readability. So this stays a rename, and the existing comment about an occupied cell emptying the shadow stays where it is.

Nothing outside these methods refers to the loop variables, so nothing else needs to change. Behaviour must stay the same. Any existing checks on shadow snapping, on not snapping when a target cell is held, and on toggling hold should still pass unchanged. I don't see a new test that would be worth adding for this.